With analytics enabled, rotating the screen while only one activity is visible wipes the analytics session ID, as if the user had left the app. A configuration change should not end the session. Only a real stop of the last visible activity should, so session tracking stays accurate.

In `AppSessionTracker`'s stop handling, `isSessionEnd` is computed before `changingConfigurations` is updated. So the check uses the flag left over from the previous stop, not the activity being stopped now. When the last started activity stops because of a rotation, started minus stopped is zero and the stale flag is false, so the stored session ID gets cleared. The fix is to take `activity.isChangingConfigurations` first and then test it. The field still holds that value afterwards, which the next `onActivityStarted` probably relies on, so I keep the assignment and only change the order. A genuine stop of the last activity still reports false for configuration change, so it still ends the session.

The test has to reproduce "only one activity started". So I open `MainActivity` myself, follow it to `HomeActivity`, then pause and stop the launcher and recreate home. That needs the Robolectric `ActivityController` behind each activity, which I add to `StandInRule`. The test then asserts the session ID is still non-empty after the recreate.